The example page of rich inputs needs a working rich text editor bound to a "notes" value. Today nothing shows that text posted from the editor is kept in a clean, consistent form, or that text it can't accept is rejected with a message. Also, when a post fails validation, a field such as age should show back what the user typed, not lose it.

Right now the page test only checks that an empty required name and a non-numeric age each give their message. It doesn't check what the age field shows afterwards. The rich text work needs coverage here. On a first GET, the page should render the editor's toolbox as notes_afrToolbox and a notes::src textarea. That textarea holds the bean's initial notes, which start as "<p>Some <b>notes</b></p>", escaped. I also post browser-style markup to check how it is stored: upper-case tags, an unquoted class value, an onclick handler and a bare BR. The read-only copy, notesShown::content, should then show that text in lower case, with the value quoted, the onclick gone and the br left unclosed. That is html for display, while the stored value is xhtml.

I am renaming the failure test to badValuesShowMessages because it now covers three faults in one post. The third fault is notes text with a script element. The strict rich text reading should reject it, and the page should show "The value is not the in correct format." For the typed value I check that the age input still has value="forty". That depends on the form element renderer giving back the submitted string in preference to the converted value. The bean needs a notes property for all of this.